In the weight log, and likewise the food log, stopping a scroll at the bottom while a page is still on its way requests another page. The page counter skips ahead, and pages can arrive twice or out of order. While a page is still in flight, a stop at the end should request nothing.

Right now onScrollStateChanged in WeightLogScrollListener fires on every SCROLL_STATE_IDLE where lastVisibleItem + 1 equals the adapter's item count. Each time, it bumps quaryPage and calls getWeight. Nothing checks whether the earlier request has finished. Two idle stops before the page arrives raise quaryPage twice and send two loads, so a page gets skipped or duplicated. The fragment probably already holds threadFlag, which marks a load as running. Gating the idle branch on !fragment.threadFlag is the smallest fix, and it keeps the counter untouched until the load is actually accepted. I should still confirm that getWeight sets the flag before the second stop can come in and clears it again on both success and failure. Otherwise scrolling would lock up after an error.

FoodLogScrollListener has the same flaw and needs the same guard. For a test, the food log test seeds more than two pages and scrolls to the end. It calls the listener's idle callback twice in a row, then expects exactly one more page, with 21 items. Next it scrolls on for page 3 and checks that the oldest entry lands in the right spot.